The reporter factory in app.solnerel is written against a provider type with an unclear name, dr.a_2, and pulls AnalyticsRequestExecutor and AnalyticsRequestFactory from bare analytics packages. That leaves it out of step with the rest of the module, which is standardizing on the standard javax.inject provider contract and the Stripe core networking analytics types. The factory should use those same types so that it wires cleanly into the shared dependency graph.

Today DefaultSolneRelEventReporterFactory implements dr.a_2 and holds three dr.a_2-typed providers: one for the executor, one for the request factory and one for the CoroutineContext work context. Per the class comment, each get() builds a new reporter, reads each dependency from its provider at that moment, and caches nothing. The problem is type identity, not behaviour. The sibling reporter now imports AnalyticsRequestExecutor and AnalyticsRequestFactory from com.stripe.android.core.networking. A factory that still names analytics.* types and an unclearly named provider interface cannot supply it or be supplied by a graph that speaks javax.inject.Provider. The other factories in the module, such as EventReporterFactory, TokenParamsFactory and EventEmitterFactory, are moving to Provider in the same way, so matching them is the consistent choice. Adding an adapter layer that keeps dr.a_2 would be the odd one out.

The change is mechanical. I switch the two imports, add javax.inject.Provider, make the class implement the raw Provider as the siblings do, and retype the three fields and the constructor parameters. The body of get() and the field assignments stay as they are, so the no-caching behaviour is preserved. Callers that construct this factory probably pass dr.a_2 instances and will need a look. A test should build the factory from three Provider stubs and check two things: that get() returns a fresh reporter on each call, and that each provider's get() is invoked on each call.